The HTTP posting method in MomentInterfaceImpl never releases its HTTP client connections, either after a request finishes or when it fails. Calls made over time may leak sockets and resources. Also, a failure while reading the response returns nothing useful. Every call should clean up its connections and give callers a clear error string.

Right now the method builds an httpClient, runs httpClient.execute(httppost), and reads the body with EntityUtils.toString. If execute throws, it returns "1|网络连接超时." but leaves the connection manager running. On the success path it also never shuts the manager down. If the body read throws ParseException or IOException, it only prints the stack trace, so rev keeps whatever value it had before. That value is probably empty or null, and callers can't tell it apart from a real reply.

I'll call httpClient.getConnectionManager().shutdown() in the execute catch before its early return. I'll also call it once just before the final return, which covers both the success and the read-failure cases. I could use a finally block, but the early return makes two explicit shutdowns easy to follow. In the two read catches I'll set rev to the same "1|网络连接超时." string, so callers parse a failure the same way every time. A test should check that a failed read returns that error string and that shutdown runs on each path.